When a native canvas component is created, the params passed in are applied to the wrong object: the factory instance that runs initView, not the new canvas that is returned. The new canvas should receive its own params, such as gesture, so each canvas behaves as configured.

In initView I build a fresh MsiNativeCanvas on env's activity and call initCanvas on it. Then I fetch a MsiCanvasParam through this instance's getMsiCanvasParam and call updateProperty(params) on that object. So the params, and the gesture check that follows, act on the factory instance's state. The returned view keeps whatever defaults it has. If several canvases are created, they probably all write into one shared param object on the factory. The doc comment even describes this behaviour, as if it were intended.

The fix is to read the param object from the new view instead. I am not changing where the view is built, since using env's activity is right. The comment needs to match the new behaviour. Other code later in the method that reads msiCanvasParam now reads the view's param object, which is what I want. I should still check whether anything else depends on the factory's param object being filled in. A test should create a canvas with gesture set and check that the returned view's param object reflects it. It should also check that the factory instance's param object stays untouched.